LocalFileSystem's operations (open, readSuspend, readAt and the toNioPath helper) accept only a DocumentId, while DocumentRef belongs to a separate location interface. There is no single location type that every content source and reference shares. Content sources and reference types should meet on one common location abstraction, so callers can pass any location to any source without converting it.

Today LocalFileSystem's open, readSuspend and readAt all take a DocumentId and pass it to toNioPath. That helper throws CodedException with ErrorCode.UNSUPPORTED unless the id is a RawPath, and otherwise builds a Path from its path string. DocumentRef implements LocationRef and exposes getDisplayPath. So the source side and the reference side speak two different types. I want both to sit on one shared interface: the source methods take it, and DocumentRef implements it. Because DocumentRef's accessor is named getDisplayPath while the shared interface calls it getPath, I rename the accessor to getPath. The type's name, ArchiveSource3, is unclear, but it is the one in use, so I adopt it.

Since these are overrides, I can't just add overloads to LocalFileSystem. The ContentSource declarations probably need the same parameter type, and RawPath has to implement the shared type too. Callers of getDisplayPath also still need a look. The RawPath check, the NOFOLLOW_LINKS stat and the listing stay as they are. Tests should pin that a RawPath still opens, stats and lists correctly. They should also check that a DocumentRef handed to LocalFileSystem still fails with UNSUPPORTED, and that DocumentRef equality still needs both fields to match.